On the screen where a quantity is typed against a container, the error message is checked against the container's available quantity. It should be checked against the container's quantity, so that a user who types more than the container holds sees the error. Typing exactly that amount should still show no error. Separately, the shared text watcher still carries a type-21 path that filters the country-code list of the lock login screen. The app no longer uses that screen, so the path should go, together with everything that only it needed.

In the container-quantity branch of afterTextChanged, the parsed BigDecimal is first passed to the optional callback as a pair with the RalvanixContainer taken from the GenericHolder. The error TextView comes from a nested GenericHolder. The error is shown (visibility 0) when the value compares strictly greater than ralvanixContainer2.availableQuantity, and otherwise set to i2. The fault is that comparison field. The limit users are held to is the container's own quantity, so I compare against quantity instead. I keep the strict greater-than, so a value equal to the quantity leaves the error hidden. The null checks through i_2.l("container") and the callback call stay as they are, and the error view still updates when there is no callback.

GenericHolder's fields now use the positional names first through fourth, which its own docs already use for its kinds. So in this branch I read the container from second, and the error view from fourth's third rather than from data, child and target. Since the holder serves many unrelated roles, I still need to check that the fields this watcher type fills when it builds the holder map to second and to fourth.third. A mismatch would only fail at runtime, in the cast or on a null value.

The type-21 case in onTextChanged logs through CountryCodeActivity and filters an adapter held in obj. afterTextChanged already does nothing for type 21. Other parts of the app are dropping the lock screens, so I remove this case outright rather than leave a dead branch that keeps imports of CountryCodeActivity, b_2 and Log. After that, type 21 falls to the default return in onTextChanged, so any watcher of that type becomes a no-op. I should search for remaining constructions of type 21 that could still be wired to a view.

A test should type a value just above the container's quantity and expect the error visible. It should type exactly the quantity and expect it hidden. It should use a container whose available quantity differs from its quantity, to show which field decides. With a callback present, it should check that the callback gets the container and the parsed amount.